The news screen needs two guarantees covered. Tapping a news row itself, not only the list's item-click path, should open that item's detail screen. When the news screen is shown inside some activity other than the home screen and the server rejects the stored session with a 403, it should end quietly. That means no crash, the loading dialog closed, and both the news list and the featured list left empty. Sibling screens such as offers, stores and gastronomy get the same guarantee. This matters because an expired session is normal, and any host should survive it.

The news test already drives the list through the shadow's performItemClick and then pins the first item. That proves the list's item-click listener works. It does not prove that a real tap on the row view reaches it. The row holds its own clickable pin button, so the tap could easily be swallowed or routed elsewhere. I want the test to click the first child view directly. It should then check that the activity started is InternalActivityNews and that its "extras" Offer carries the same id as the adapter's first item.

The 403 path is the larger worry. The fragments probably assume their host is HomeActivity when they react to a rejected token, for example to sign the user out or reach home-only views. In a plain FragmentActivity that assumption would break, and the reply handler would also have to close the Progress dialog whatever happens. I still need to look at how NewsFragment handles the error and whether the production code needs a guard. The outcome I want is simple: the dialog goes away and neither list_news nor list_news_featured ever gets an adapter.

To set that up without HomeActivity, I reuse the helpers the stores test offers. One is hosted, which puts a fragment in a bare FragmentActivity whose "extras" carry the mall. The other is loaded, which reports when no Progress dialog is still showing. The test signs up a user, sets Constants.TOKEN_USER to a value the mock server does not know, hosts NewsFragment, settles until loaded, and asserts both adapters are null. The same pattern goes into the offers, stores and gastronomy tests. A separate offers test covers every screen being destroyed before its reply arrives, both with the server up and with it stopped.